When a module's onAppCreate hook fails at startup, the error is logged by building the method name out of several separately quoted string pieces joined with +. The logged message comes out right, but the code is needlessly awkward to read and to search for. I want each of these log calls to be a single plain string literal, with the logged text kept exactly the same.

Each module gets its own try block. Inside it, the code looks up a static onAppCreate method that takes a TiApplication, invokes it through reflection, and in the catch logs "Error invoking: <class>." + "onAppCreate" + "()". The blocks then unwrap an InvocationTargetException to its cause so the caller sees the hook's own exception. The concatenation adds nothing, because every piece is a constant. Someone searching the code for "TiFacebookModule.onAppCreate()" finds nothing, since the text is split across three literals. The pattern looks like it came from a per-module template, so I may also need to check whether whatever produces these blocks emits the same split form.

The fix is to merge each message into one literal for the facebook, ti.animation and onesignal entries. Java already folds constant concatenations at compile time, so the compiled string and the runtime output stay identical. This is purely a readability change, and none of the reflection lookup or unwrapping logic changes. I am leaving the message wording alone, including the "Error invoking:" prefix and the fully qualified class names, because log scrapers may match on it. A test would have to force a hook to throw and check that the logged text is unchanged, but that hardly seems worth it. Careful review of the three literals is enough.